The chat side of the app is not set up today. Rong IM is never initialised after the user agrees to the privacy policy. Conversations with unknown users show no name, so the chat tab cannot list a customer by name. AndroidUtilCode's activity tracking is not started with the app.

What I want: once the user has agreed, the IM works end to end. Incoming chats show the sender's name. The utility library's activity list is available from startup.

Right now `initApp`, which runs only after the privacy policy is agreed to, starts crash collection and `UMShareAPI` but never calls `RongIM.init`. That means `connectRongIM` connects a client that was never initialised. No user-info provider is registered either, so when a message arrives from someone the IM does not know yet, there is nothing to resolve their name. I'm putting the IM init in `initApp` and not in `onCreate` because it belongs with the other work that has to wait for consent. The doc comment needs updating to say so.

For user info, I'm registering a provider in `connectRongIM`, just before connecting. It posts the requested user id on RxBus and returns null. `ProfilePresenter` probably listens for user numbers there and fills in the info asynchronously. I still need to check that it does, and that it refreshes the IM cache with what it fetches.

I'm also calling AndroidUtilCode's `Utils.init` early in `onCreate`, the way the library's own provider would, so that `ActivityUtils` has its activity list.

Tests should pin down three things. After login, `getCurrentUserId` matches the user number. An incoming customer appears in the chat tab by name. A reply can be sent from the conversation.